When the app is started under Robolectric, a content provider whose native library cannot load only prints a message, and startup continues with that provider left unattached. The run should stop with the real error instead, so a broken start is never mistaken for a working one.

Right now the startup code walks every provider returned by GET_PROVIDERS, creates each one by reflection and calls attachInfo. It catches UnsatisfiedLinkError, which the comment ties to the pill reminders' SQLCipher store, prints a line and moves on. That leaves the app running without that store. Anything that later touches pill reminders then fails somewhere far from the real cause, or the printed line is simply missed. I would rather let the error propagate out of the loop. A narrower catch or a catch limited to one provider's name would still carry a special case, and the error is meant to surface. The reflective calls already sit inside a catch for UnsatisfiedLinkError alone, so the enclosing code must already deal with their checked exceptions. Nothing else should need to change.

One consequence is that any providers after a failing one are no longer attached. That is fine, because startup now stops there. I still need to confirm that the SQLCipher native library actually loads on the machines that run this, or starts there will fail outright. A test should pin down two things: a normal start attaches every manifest provider, including WorkManager's, and a provider that cannot load its native library ends the start with UnsatisfiedLinkError rather than a printed message.